The nearby-people screen keeps receiving location updates after its view is gone, and each update fires another lookup request that nothing on screen will display. Also, when a lookup comes back with nobody nearby, the old list stays visible under the "no contacts" message. Updates should stop with the screen, and an empty result should clear the list.

In onCreateView, when getLastKnownLocation gives no cached fix, the fragment calls requestLocationUpdates with a 400 ms interval and 2 m distance, and locationListener calls getbaiduinfos on every fix. Nothing ever unregisters that listener, so requests keep going after the view is destroyed. The natural place to stop it is onDestroyView, the counterpart of onCreateView where the request started, not onDestroy or onPause. I'll call removeUpdates(locationListener) there on the LocationManager got from activity.getSystemService. I'll guard against a null activity and swallow exceptions the same way the request site does. removeUpdates should be harmless if updates were never requested because a cached fix existed. I'll also update the comment by the request to say updates last until onDestroyView.

Separately, the branch that shows nocontacts on the UI thread leaves the adapter's previous data in place. I'll reset it with adapter.setlist on a new empty ArrayList<BaiduMapInfo> and call notifyDataSetChanged before showing the message. A test should check that no listener callbacks arrive after the view is destroyed, and that an empty response leaves the list empty with nocontacts visible.